The report screens misbehave in three ways. When a list row is recycled, the status colour from the earlier row stays, so an attendance row or an older SMS can show the wrong background. Typing in the attendance search box when the report came back empty, or failed to load, breaks the screen instead of just showing no rows. And leaving the screen while a report request is still pending leaves its progress dialog open, and the late reply can then do harm. Each case should behave sensibly, and tests should hold it there.

Right now the attendance report adapter colours the status label by status, and the SMS list makes today's message green. The existing tests only render fresh rows with a null convert view. For those, a missing background reads as "no colour", and the SMS test asserts null for yesterday's row. That misses the case that breaks on a real device: a recycled row keeps whatever background the previous binding gave it. I want to render position 2 into the view that held row 0 and expect no colour. I also want to render yesterday's SMS into the view that held today's green one and expect no colour.

The fix on the adapter side could either set a null background or a transparent ColorDrawable. The test should not care which. So I'm adding a small helper that reads a null background as 0 and otherwise takes the ColorDrawable's colour. It replaces the inline ternary in the attendance test and the assertNull for yesterday's SMS, which also lets me drop the assertNull import. The search-box lookup in the existing search test climbs from search_src_text up to the SearchView. I'm lifting it into a helper because the new search test needs the same walk.

For search, the filter probably runs over the loaded list. When the student has no attendance, or the request fails, that list may be missing, and the query then throws. I loop over two logins, user "11" and "99". My intent is that the stub server gives one an empty report and the other a failed one, but that needs a look in the stub data. For each, I build MainActivity, wait for the server, and set the query "abs". The test expects the attendance list to stay on screen with a count of 0.

The dialog case is the subtle one. MainActivity loads attendance as soon as it starts, and the records report comes from the menu item menuRecordsReport. I use the base class's request hold, a latch the stub waits on, to keep the reply pending. Then I check the latest dialog is showing, take the controller through pause, stop and destroy, and assert the dialog is gone. For the menu path I must first release the startup load and await it, then hold again before clicking the item and idling the main looper. Otherwise the dialog I grab would belong to the wrong request.

After the latch is released I can't use awaitServer. Its condition, that the latest ProgressDialog is not showing, is already true once destroy has dismissed the dialog, so it would return before the reply arrives. Instead I wait with the general await until the latest toast reads "Attendance found" or "Records found". That shows the late reply was handled to the end without crashing on the destroyed activity. The base class's @After releases any hold still set, so a failing assertion doesn't leave stub threads blocked for later tests.

Imports change to match: assertFalse, Dialog, Looper, ActivityController, ShadowDialog, ShadowToast and CountDownLatch come in. The app-side fixes go in the adapters, the search filter and the request/dialog handling. Those still need writing or checking alongside these tests, and the login screen gets the matching dialog test.